The hospital-selection screen still calls the user DAO methods queryCurrentUser and queryUser, and it opens the old search screen class. Other parts of the project now use renamed versions of these. This screen needs to follow so it compiles again. It should keep loading the current user, falling back to the account's hospital, and opening hospital search as before.

Right now SelectHospitalActivity loads the current user in its setup code through userInfoStore.queryCurrentUser(). When hospitalCid is empty, it falls back by creating a UserInfoDao and calling queryUser with the account cid from UserUtils.getAccountCid, then copies the hospital cid from that user. The search button reuses the activity's own intent, points it at SearchHospitalActivity, and starts it for a result with REQUEST_CODE. The work elsewhere in the project probably renames the DAO lookups to findFirst and findByCid, and the search screen to HospitalSearchActivity. That would leave this file referring to names that no longer exist.

I'll simply switch to the new names and leave the behaviour alone. The intent reuse stays as it is, so "hosCid" and EXTRA_IS_UPDATE_USERINFO still reach the search screen. I still need to confirm two things. First, that findFirst really returns the same row queryCurrentUser used to return, and isn't just the first row in the table. Second, that findByCid can return null the way queryUser could, because the fallback calls userInfo.getHospitalCid() with no null check. A test should confirm that an empty hosCid still resolves from the account's stored hospital, and that the search button opens HospitalSearchActivity carrying the original extras.